Adding videos to a playlist breaks when the "add to playlist" dialog is recreated, for example after rotating the screen or after the app is restored in the background. The dialog forgets which videos it was opened for, so confirming either fails or adds nothing. The dialog should still add the same videos to every selected playlist after it is recreated.

Right now the factory method stores the VideoSong array in a plain instance field, `songs`, because VideoSong is not Parcelable. The system rebuilds a recreated fragment through the empty constructor and restores only its arguments, so that field comes back null. The add handler then calls Arrays.asList(songs) on null, which throws. A static holder or a shared ViewModel could keep the songs across rotation, but neither survives process death. The arguments bundle is the channel the fragment framework restores for me, so the songs belong there.

That means VideoSong has to implement Parcelable. Its writeToParcel and Parcel constructor must use the same field order. `id` is a Long that may be null, so it goes through writeValue/readValue. The Uri is written as a Parcelable. In the dialog I drop the field, put the array into the arguments under "VIDEO_SONGS", and read it back in the handler, probably from the fragment's arguments, which I should confirm. getParcelableArray returns Parcelable[], and after unparcelling I can't simply cast that to VideoSong[]. So I keep copying through an ArrayList and toArray(new VideoSong[0]) to get a real VideoSong[]. A missing entry still makes Arrays.asList throw. A test should round-trip a VideoSong through a Parcel, including a null id and a Uri, and should also recreate the dialog before confirming, then check that every selected playlist receives the songs.